The bridge modules in this area are hard to read and review because they call into the bridge API through short, meaningless names: types like aac and aae, annotations like yh, yg and yi with attributes oF and oE, and factory calls like aac.aaz.pi(), g() and c(). Nobody can tell at a glance which call means "no permission", "success" or "failure", or what the annotation arguments control. The wanted outcome: these modules read clearly with descriptive names, while every bridge method keeps its JS-facing name, call type, visibility, permission check, result and messages exactly as they are.

Today AppPageBridgeModule exposes four bridge methods: close, open, view.setNavBarVisible and view.setNavBarInvisible. Each is tagged with yh, using a value plus oF = "SYNC" and oE set to "public" or "protected". Each takes the bridge context marked yg, typed aae, and where needed a yi("__all_params__") JSONObject. Each first asks JSBridgePlatformHandler.INSTANCE.isSafeIdentification and returns aac.aaz.pi() when that fails. Otherwise it does its page work and returns aac.aaz.g(json, "success"), or aac.aaz.c(message, new JSONObject()) on failure. Close fails with "context is null" and open with "page controller is null". The logic is fine. The trouble is that the names say nothing, so every reader has to look up what pi, g and c mean and what oF and oE control.

The fix is a pure naming pass. aac becomes BridgeResponse, and its aaz factory becomes factory, with pi, g and c becoming noPermission, success and failure. aae becomes BridgeCallback. The annotations yh, yg and yi become BridgeMethod, BridgeParam and BridgeParamName, and oF and oE become callType and visibility. Because the bridge probably finds these methods by reflection over the annotation, the string values must stay exactly the same: "close", "open", the two view.* names, "SYNC", "public", "protected" and "__all_params__". The response messages "success", "context is null" and "page controller is null" must also stay byte for byte.

I considered keeping the old types and adding comments, or wrapping them in a thin helper with readable method names. Comments drift out of date, and Java has no import aliases. A wrapper would add a layer of indirection on every bridge call and would still leave the annotations cryptic, because annotations can't be wrapped. Using the descriptive names directly in com.melbevia is the only way to make the annotation sites readable too. I still need to check that the com.melbevia types really carry these names, and that the annotation really declares callType and visibility. A misnamed attribute is a compile error, and a silently dropped one would change the defaults.

The rename has to cover every user of these types, not just this module. AbsPageTopBridgeModule declares setTitle with the same annotations, so it needs the new names. PageTopBridgeModuleImpl overrides it and also reports results through the context's a(...) call, which becomes sendResult. Its "BrowserJsCallback is null" message stays. DomainUtil reads its whitelist through acp.b, which becomes CacheStore.getList with the same arguments. AbTestBridgeMethod has local names like paramBridgeCall, localObject1 and str1. I'll rename them to call, params and field in the same spirit without touching its logic, including the get("value") call that throws when the value is missing. I should also search the project for any remaining aac, aae, yg, yh, yi or acp imports so nothing is left half-converted.

On edge cases, the null-controller check in open and the closePage branch in close keep their conditions. The JSONException handling around resultJson stays as printStackTrace. The no-permission path must still return before any page work runs. Nothing about ordering or threading should change. If someone sees a behavior difference, that is a bug in the rename, not an intended change.

A test should pin down the JS-facing behavior rather than the names. The module should register the four method names with SYNC and the same visibilities. A call that fails the identification check should get the no-permission response with no side effect. Close with a null activity should fail with "context is null", and open with a cleared controller reference should fail with "page controller is null". The success paths should return "success" with the expected JSON. setTitle should deliver the same three outcomes through sendResult.